When a game locks the SDK to portrait, the Tenpay web payment page still follows the device's rotation. It should stay in portrait whenever the SDK's portrait setting is on, so it matches the other SDK pages and doesn't flip sideways partway through paying.

Right now WebViewActivity's onCreate calls super, sets the title from the intent's "title" extra, and builds a WebView with JavaScript enabled. It never asks for an orientation, so the system decides: the activity follows the sensor or whatever its manifest entry says. The SDK already has a static flag, QdSdkManager.sScreenOritation (the spelling is odd but it is the existing name), that records the host app's preference. This page simply never reads it.

I'll check that flag right after super.onCreate and call setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT when it is set. When it is clear, the page keeps its current behaviour. I prefer this to a fixed manifest attribute because the choice is made at runtime. ProtocolView and PayWebView get the same check so all three web pages behave alike.

One edge case: if the device is held in landscape, requesting portrait in onCreate can trigger a recreate. The payment page is probably fine with that because it rebuilds its WebView each time, but that needs a look. A test should confirm that the requested orientation is portrait when the flag is true and unchanged when it is false.